The article and breaking-news views no longer compile against the updated shared components. Article images now take only the image, with no image loader passed in. HTML body paragraphs now take a second argument alongside the HTML text. BreakingNewsLandingPageView needs to be brought in line so the build succeeds again.

In BreakingNewsLandingPageView, the image setter adds a new ArticleImageView to the bottom of the layout and calls setData(image, imageLoader) on it. The promo setter builds an anchor-wrapped paragraph from promo.getUrl() and the text, then calls setTextFromHtml(textWithUri) with that single string. Both calls now target signatures that have changed elsewhere. ArticleImageView appears to load images on its own now, so it takes only the image. The paragraph view's setTextFromHtml now expects a second parameter. NativeArticleAdapter is being updated to the same two calls, and it passes null as that second argument.

I'll make the same two call-site edits here. I'll drop imageLoader from the image call and pass null as the second HTML argument, matching the adapter. I won't guess at a non-null value, since its purpose still needs a look. The video setData overload still receives an ImageLoader, so I should check whether it still uses it. For a test, I'd want a promo's HTML link to still render as a clickable link, and the image to still load and appear at the bottom of the view.